In CoverManager.getCoverURL, the local variable that holds the result is named coverFilePath, but it never holds a file path. It holds a URL, either read from the _coversURL cache or built by the KioskKit controller for an Issue or Title cover. The misleading name makes the method harder to read and invites misuse. The variable should be named for what it holds, with no change in behaviour.

getCoverURL first looks up coverIdentifier in _coversURL. On a miss it starts with an empty string. For an Issue with a non-null id, it takes the value from _kkController.getImageUrl, caches it and purges obsolete entries. For a Title with a non-null id, it takes the value from getUrlForImageTitleWithId and caches it without purging. Every value this local holds is a URL or "". Calling it coverFilePath suggests something on disk, which is wrong and could mislead anyone extending the method. I'll rename it to coverUrl, in line with the method name and the _coversURL map. This is part of a wider pass that gives parameters and locals accurate names elsewhere, such as senderId, productId and titleIds.

The rename is purely local. Every read and write of the variable changes together, and the return type and signature stay as they are, so callers are unaffected. I won't touch the cache logic, the null checks inside the instanceof branches, or the purge loop, since this is not a behaviour change. No new test is needed. Any existing coverage of cache hits, Issue and Title lookups, and the "" fallback for other objects or null ids should pass unchanged.